Several test classes that run against the mock data layer each repeat the same setup and teardown: clear the stored settings, start Koin with `appModule()`, keep the `koin` handle, and stop Koin afterwards. The repetition is noisy and easy to get subtly wrong in a new test. The goal is one shared definition of this mock-mode test lifecycle that every such test uses.

In `MockRepositoriesTest`, and likewise in `AppRoutesTest`, `OffboardingJobsTest`, `HrJobsTest`, `HomeScreensTest`, `SearchJobsTest` and `SurveyScreenJobsTest`, there is a `lateinit var koin: Koin`. A `@BeforeTest` runs `Settings().clear()` and then `startKoin { modules(appModule()) }`. An `@AfterTest` calls `stopKoin()`. The blocks are identical in every class. I want to move them into an open base class, `MockAppTest`, in `app.perch`, and have each test extend it. Inheritance fits here because kotlin.test's `@BeforeTest` and `@AfterTest` run when they are inherited, and each class only needs the same lifecycle plus access to `koin`. A helper function would still leave the annotated methods in every file.

The base class has to expose `koin` so subclasses can read it: for example, `MockRepositoriesTest`'s `points` getter calls `koin.get<PointsRepository>()`. It also has to keep the order: clear the settings before Koin starts, so that repositories built from `Settings` begin empty. After the move, the unused imports for Settings, the kotlin.test annotations and Koin come out of each file. The `appModule` import stays only where KDoc links to it. No new test is needed, because the existing suites check that the behaviour is unchanged.